The report screen code, and the list screens that share its building blocks, refer to many types and helpers by short, meaningless names. A reader can't tell from a signature that a parameter is the focus manager, the scaffold's inner padding, keyboard options or a card's colours, and the explanatory comments repeat those opaque names. This makes the screens hard to review and change safely. The wanted outcome is that these types and helpers carry names that say what they are, used consistently in every file that touches them, with no change in behaviour.

Right now the report screen carries the focus manager around as an `id0`. It reads it from `ht.i`, hands it through `ReportCard`, `ReportCard$lambda$0`, `ReportCard$lambda$1` and the public bridges `reportCardWithState`, `reportCardContent` and `showReportContent`, and in the done action casts it to `md0` and calls `b(8, false, true)`. The field is built from a `vr0` for keyboard options and a `tr0` for keyboard actions. Its colours come back as an `n92`, its shape is a `tr1`, the card colours are a `dm`, the choice-card border is a `pi`, the scaffold padding is a `qf1`, and every layout node materialises its modifier through `gz.H`. None of these names tells the reader anything. Even the comment on the done action says only that focusManager must be an `md0` and that any other `id0` throws.

So the need here is readability, not behaviour. Each type's role is already clear from how it is used. `ht.i` is read as the local focus manager. `tr0` wraps an `onDone` function. `pi` takes a width and a `SolidColor`. `qf1` is the scaffold's inner padding. `rd2.d` supplies the top app bar scroll behaviour. I want the names to carry that meaning: FocusManager, FocusOwner, KeyboardOptions, KeyboardActions, KeyboardActionScope, TextFieldColors, CardColors, BorderStroke, RoundedCornerShape, ContentPadding, CompositionLocalsKt, TopAppBarDefaults and ComposedModifierKt.

Java has no type aliases, and comments at each use would only go stale, so the real fix is to rename the types themselves and update every reference. I limit this pass to names whose role is clear from usage. Others such as `q31`, `bi1`, `h12`, `hq2`, `ss1`, `to2` and `ka0` stay as they are for now. I'm not sure enough of their meaning, and a wrong name would be worse than an opaque one.

The rename crosses file boundaries, and that is where the care goes. `ScaffoldContentLambda` casts its scope argument to `qf1` for both the report screen and `MyListScreenKt.renderPatternList`. `ReportCardRestartLambda` stores the focus manager in a typed field and constructor parameter. The My List and API pattern list screens also use `gz`, `qf1`, `rd2`, `ht`, `av0`, `hv0` and `be0`, so those screens take the same renames, including LazyListScope and LazyListScopeImpl for the lazy-column receivers. Anything else that imports the old names probably needs the same edit. I'll search the whole project rather than trust only the files I already know about.

Behaviour has to stay exactly the same. The done action still casts to the focus-owner type and calls `b(8, false, true)`, so a non-owner focus manager still throws ClassCastException, and the comment should say so using the new names. KeyboardOptions is still built with `(4, 115)` and KeyboardActions with `(onDone, 62)`. The memoisation of the done action still keys on `composerImpl.h(focusManager)`. The card corner radius of 12 and field radius of 16, the border widths of 2 and 1, and the restart path that forces bit 0 through `n70.S(changed | 1)` are also untouched.

Since only names change, the main check is that everything compiles with every cast and bridge signature consistent. Past that, a test should confirm the report screen still renders its card, that pressing done on the number field still clears focus through the owner, and that editing is still disabled while `state.isLoading()` is true. The same scaffold-padding path should keep working for the My List screen, because it shares the renamed padding type through `ScaffoldContentLambda`.